In the trade business page's layout sizing, the code that splits the content height between the trade panel and the holdings list uses meaningless numbered names, such as `layoutParams1`, `height1`, `layoutParams2` and `height2`. This makes it hard to tell which value belongs to which view. Rename these locals so each one says what it holds, with no change to behaviour. This belongs to a wider cleanup of placeholder names across the trade module.

When `contentHeight` is positive, the page takes the layout params of `tradeMainLayout`. It sets their height to `contentHeight * tradeMainLayoutWeight / (tradeMainLayoutWeight + stockHoldWeight)` and applies them. It then does the same for `stockHoldView` using `stockHoldWeight`. The comment explains that multiplying before dividing keeps integer precision, with 1152 giving 532 and 620. The logic is correct. The problem is that the numbered locals force a reader to match suffixes to views. I'll rename them to `mainLayoutParams`/`mainHeight` and `holdViewParams`/`holdHeight`, tying each name to its view.

I'm doing a plain rename rather than pulling the two blocks into a helper, even though they repeat. A helper would change the code's shape, and this sweep is meant to be mechanical. I'll keep the expression order so the rounding behaviour and the comment's example stay exactly right. The new names are local to this block, but I still need to check that they don't shadow or clash with anything else in the enclosing method. The same kind of renaming happens elsewhere in the module: layout params in `Level2OrderPrivilegeView` and `TradeLoginActivity`, `TextWatcher` parameters, adapter arguments, and loop variables in `DragToScrollItemListView`. There is no behaviour to test. Compiling the project and a quick visual check that both panes keep their proportional heights is enough.